SavedViewModel keeps the undo data for a removed saved item in fields named selectedTab and savedFilter. The names suggest a tab selection and a filter, not the item last removed and its position. They mislead anyone who reads or changes the remove and undo flow. Give them names that say what they hold.

Right now RemoveSavedItemJob stores the removed SearchResult in savedFilter and its index in selectedTab. RestoreSavedItemJob reads both back to reinsert the word into the BookmarkStore and into the ui state list. removeSavedItem snapshots both before awaiting the snackbar, because a later removal would overwrite them. It then writes them back on undo. Nothing about tabs or filtering is involved, so I'm renaming the fields to removedItem and removedIndex and updating the class doc to describe them. The alternative of wrapping both in one holder would change more call sites for no gain. A plain rename keeps behaviour identical.

Every reader and writer has to follow: the two jobs, the snackbar helper's local names, and the restore comment about the field not being cleared. While there, I'm dropping the unused COROUTINE_SUSPENDED locals in the jobs and using $receiver consistently in RestoreSavedItemJob. Other users of the old names still need a search. A test should pin down that remove, then undo, restores the item at its original index.